The restart lambdas in SearchDelegate pass their changed flags through S.e_2.Z, a helper whose name says nothing about its purpose. Anyone reading or maintaining these recomposition callbacks has to guess what it does. The two toolbar restarts here, SelectionToolbar and SearchToolbar, should call the Compose runtime's standard changed-flag update by its real name, the same as the other composable restart lambdas in the project.

Right now, both branches of SearchDelegate's invoke take the stored changed value, OR it with 1, and pass the result through S.e_2.Z before calling SearchScreens.SelectionToolbar or SearchScreens.SearchToolbar. The existing comment says bit 1 is always set before the value is handed on. The helper's name is unclear. Its role matches the Compose runtime's updateChangedFlags, which is what the generated restart code is meant to call. I'm swapping in a fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags call so it's clear what is happening. I'm not adding an import, to keep the other references in the file unaffected. The same swap has already been made in the other restart lambdas, including the settings, editor, text-field and view-model lambdas, so the project ends up consistent.

The `| 1` stays in place, and so does everything else in the calls: the argument order, the casts, the Intrinsics null checks on selectedNotes and query, and the Unit return. I still need to check that S.e_2.Z really does the same thing as updateChangedFlags. If it ever masked the bits differently, recomposition skipping could behave differently. A test should recompose both toolbars through this lambda and confirm they render and skip exactly as before, with the forced bit still set on the value passed in.